In the transfer-item selection dialog's confirm logic, two parallel lists collect row seq numbers for the two failure cases: rows with no matching order delivery detail, and rows whose matched details cannot cover the requested base quantity. Their names, errorSeqList1 and errorSeqList2, say nothing about which case each one holds. Each is read again in the final branch that chooses the error message, so a reader has to trace back to learn which is which, and the two are easy to swap. The names should state what each list holds, with no change in behaviour or messages.

In the confirm handling, the code groups the query results twice, once by a key that includes the lot number and once by a key without it. It then walks the valid item entries. If a row finds no grouped result, its seq goes into errorSeqList1. Otherwise the details are sorted by delivery date, newest first, and allocated, and if baseQty is still above zero afterwards the row's seq goes into errorSeqList2. A final if/else chain reads both lists. Only when both are empty does it write back and return TransBillSelectItemReturnData to the parent. Otherwise it shows one of three notifications, SelectTransItem_3, _4 or _5, and the dialog stays open.

The problem is only about reading the code. The numeric suffixes carry no meaning, and the lists are used far from where they are filled: the message chain reuses them about sixty lines later. The order of the arguments to String.format decides which placeholder gets which seqs. In SelectTransItem_3, %1$s is the "not found" text and %2$s is the "quantity not enough" text. With names like errorSeqList1 and errorSeqList2, nothing in that call shows whether the arguments match the placeholders, except the 1-and-2 order.

I am renaming them notFoundSeqList and shortSeqList. These match the existing comments: "未找到匹配的发货明细时记录行号" at the first add, and the English comment about uncovered quantity meaning the row is short at the second. I could have added comments at the declarations and kept the names, but the names turn up in every branch of the message chain, so a comment at one spot would not help there. A type that bundles both lists would be heavier than the problem needs. Both lists keep their batchSize initial capacity.

Every use has to change together: the two declarations, the add in the empty-group branch, the add in the baseQty > 0 branch, the all-empty check before write-back, the three conditions in the else-if chain, and the StringUtils.join arguments. The argument order in the SelectTransItem_3 call must stay not-found first, then short. That is the one place where a slip would change what users see without any compile error. Both lists are local to this method, so nothing outside it refers to them. The same cleanup is going into SelectTransGoods, where a temporary array is inlined and srcBillEntryId becomes srcBillEntryIds, and into InventoryReportEdit. Those are separate edits to other classes.

On edge cases, behaviour must match the current code exactly. A row can only land in one list, because the short check sits inside the else of the empty check. The branch for both lists filled still comes before the two single-list branches. And when both lists are empty but entryMap is empty, nothing is returned and the view stays open, as it does today.

A test should pin down the message mapping. Use a batch with one row that has no matching detail and another row whose matches fall short. The notification must name the first row's seq in the "未找到" part and the second row's seq in the "可调货数量不满足" part. A batch with only missing rows should give SelectTransItem_4, a batch with only short rows should give SelectTransItem_5, and a batch where every row is fully covered should return data to the parent and close the dialog. These checks hold before and after the rename, which is what shows the rename changes nothing.